The media-row composables in the magazine UI use our own lambda base class and our own callback interfaces. They should use Kotlin's standard lambda base and function types instead. Then callers can pass ordinary Kotlin lambdas without wrapping them, and these classes match the rest of the Compose code that expects Function0 and Function1.

MediaRowComposable holds every argument of one audioItemRow call so it can be replayed with a fresh Composer. Today it extends LambdaBase and types onClick as Callback, and onPlay and onPause as ActionCallback. Its siblings use custom types of the same names: MediaItemComposable, MediaItemWithDateComposable, MagazineListItemComposable and DelegatingComposable. Those custom types don't line up with kotlin.jvm.functions. So any caller holding a plain Kotlin lambda has to adapt it, and code like the click modifier that MagazineListItemComposable passes onClick into probably expects a standard Function0.

The fix is to switch the base to kotlin.jvm.internal.Lambda, keeping super(2) for the two-argument invoke. Callback becomes Function1, which fits a click that receives the item. ActionCallback becomes Function0 for play and pause. I'm not keeping the custom interfaces and having them extend the Kotlin ones. That would leave two parallel hierarchies for no gain. The field order, the constructor parameter order and the changed, changed1 and defaults flags stay as they are, so the replay behaviour doesn't change.

Every place that constructs MediaRowComposable, or reads its callbacks, has to pass or accept the Kotlin function types. That means the audioItemRow call site. I also still need to check whether anything else still refers to LambdaBase or the old callback interfaces once all these files move over. A test should pin down that a recomposed row still invokes the same onClick, onPlay and onPause instances with the same arguments.